VocabularyRecorder exposes the same two numbers, the total word count and the words added since a game started, under about a dozen alias names. Examples are initialScore, starsFor, levelScore, getBestScore, bestScore, resultScore, getServerScore, getPlayCount, finalScore, best and rank. BaseGame also reaches the recorder through the extra properties scores and records. These scoring-sounding names hide that every game over panel simply rolls up vocabulary counts. They make the recorder's surface confusing. Screens should read wordCount and foundCount directly, with no aliases left.

Today VocabularyRecorder has two real queries, wordCount(language) and foundCount(gameStart, language). foundCount delegates to countAddedSince. Around them sit eleven one-line wrappers. The one-argument ones (initialScore, starsFor, levelScore, getBestScore, best) return wordCount. The two-argument ones (bestScore, resultScore, getServerScore, getPlayCount, finalScore, rank) return foundCount. Their Javadoc says each exists only so a particular screen can read it under that name: hundred, super word, crazy tower, short tower, sprint, cleaning. BaseGame adds two more indirections, scores and records, which both just return vocabulary. Nothing here is computed differently. It is pure naming, and names like getServerScore or rank suggest a server or a ranking that does not exist.

I plan to delete every alias and both BaseGame properties instead of marking them deprecated. Deprecation would keep the misleading surface alive, and the callers are internal screens I can update in the same change. A method sits just above initialScore that also returns wordCount(language), and its name is cut off in the hunk. I need to check what it is and leave it alone. wordCount, foundCount, countAddedSince and countWord stay as they are.

The screens that call these names probably need to switch to vocabulary.wordCount and vocabulary.foundCount. The screens that go through game.scores or game.records (super word, crazy tower, cleaning) need to drop those hops. I still need to search the whole project, including tests, for every removed name. The compiler will catch any misses. A test should confirm that each game over panel still shows the same total and new-word counts for a given gameStart and language.